Teachers cannot reach the print request, goods requisition (物品申领) and online repair (在线报修) pages from the home screen's function catalogue. The pages exist, but the logistics module (后勤管理) still lists only its original eight functions, so there is no tile for them. The registration module (报名管理) also shows only its two scan functions, although more of its pages are now usable. Please add the three logistics functions as home entries with stable ids so tests can open them from home. Also show every registration function except 招生简章, whose page still has no address.

In the home function catalogue, the logistics module builds parallel arrays sized by `ids2 = new int[8]`. It fills indices 0 through 7, ending with salary inquiry, sets `usable2` true for those eight, and copies all of them into `beans2`. `ApplyPrintActivity`, `ApplyApplyActivity` and `ApplyRepair_2_Activity` are never referenced, so no bean points at them. The only way to open those pages is to start the activity directly, which is what the logistics tests do now. I want those tests to go through the home catalogue by id, so the entries have to exist first.

I will grow `ids2` to 11 and fill indices 8, 9 and 10 with ids 29, 210 and 211. The existing ids in this module seem to follow a "2 then index" pattern, and the tests look them up by the strings "29", "210" and "211". Keeping that pattern means the ids read as part of module 2. I still need to check that 210 and 211 do not clash with any id used elsewhere in the catalogue, because they look like three-digit ids from some other scheme. Each entry gets a name, an activity class, and normal and inverse images: dayinshenqing, wupinshenling and zaixianbaoxiu, each with a "w" variant. Those drawables must exist in resources, and I still need to confirm that. I will put the new `usable2` flags on their own line rather than extending the long chained assignment. The loop that builds `beans2` already runs over `ids2.length`, so it picks up the new entries with no other change.

Registration declares ids 41 to 45 and marks all five usable. The bean array, though, is `ids3.length - 3` long and reads at offset 3, so only 44 and 45 come through. I could keep the offset approach or build the beans by hand. Moving to length minus one and offset 1 is the smallest edit that keeps the existing shape. It yields beans for 42, 43, 44 and 45 and leaves out only 41, whose page has no address. The `i < ids3.length - 1` guard stays true for every index of the shorter array, so it is redundant but harmless. The old comment about "only the last two" becomes wrong, so I will rewrite both comments to describe what is excluded and why.

The doc comments on the flattening methods quote concrete sizes. The teacher modules go from 5 headers + 7 + 6 + 8 + 2 + 4 = 32 entries to 5 headers + 7 + 6 + 11 + 4 + 4 = 37. `getCAAFunction` with seven common functions goes from 40 to 45. I will update both so anyone relying on those numbers sees the new ones. Function beans are cached and shared, so the new ones will also show up wherever saved common-function selections look beans up by id. Ids that no earlier list contained should probably just be missing from old saved lists and not cause a fault, but that lookup path is worth a glance.

Outside this class, the goods, repair and print tests switch from `start(...)` to `fromHome(id, ...)`. That helper, or the test base it lives on, has to resolve an id to a home tile and click through. I have not written it here, and it must agree with these ids.

Tests should pin down several things. Tapping ids 29, 210 and 211 from home lands on the print, goods and repair list pages. The logistics module has eleven beans, all usable. The registration module yields exactly ids 42 to 45, with 41 absent. The flattened teacher catalogue has 37 entries and the CAA list has 45.